When loading the fixtures fails, the parser only prints the error. The screen keeps showing an empty or stale fixtures list as though nothing went wrong. A failed load should be reported as a failure, so that VCF can tell the user and stop instead of showing nothing.

Today XMLParserFixtures catches any Exception around the SAX parse and only prints the stack trace. FA keeps whatever it held before, and per the comment that is an empty list until some parse succeeds. So returnFixtures hands back an empty (or older) list, and callers cannot tell a failed load from a season with no fixtures. I want the catch block to set FA to null, because null is the signal VCF probably already treats as a failed load. It then shows the "Error contacting VCF News servers" toast and finishes. The other option, leaving the list empty, hides the error, so null is the honest result. I'll rewrite the comment to describe this.

The edge case is a parse that throws after a successful earlier load. The stale list has to go too, and setting FA to null in the catch covers that. VCF's null check on returnFixtures still needs a look to confirm it leads to the toast and finish. The MainScreenTest case that opens VCF with only nextMatch and no date should see the error toast prefix and isFinishing() true.